Respeccing checks the player's hands for a Remembrance Essence in one place and then removes it with a separate scan elsewhere. Two copies of the same hand search can drift apart. Respec should succeed only when an essence was actually taken from a hand.

Right now RemembranceEssenceItem.consume walks both hands, shrinks the first stack whose item is a RemembranceEssenceItem, and returns nothing. Because of that, ProgressionEvents.handleAction's "respec" branch first calls a private holdsEssence helper, which runs the same loop, and only then calls consume. The two loops must agree on which hands they check and in what order. The caller also never learns whether consume found anything. I'll have consume return true as soon as it shrinks a stack and false after the loop. The branch then becomes consume(player) && stats.respec(). holdsEssence and the InteractionHand import there go away. I'm keeping the search in the item class rather than in the event code, since the item owns the notion of "an essence in hand".

One ordering consequence is that the essence is removed before stats.respec() runs. If respec returns false, the essence is already gone. That was true before too, because the old branch consumed before calling respec. A test should pin down a few cases. No essence in either hand means respec is not attempted and stats are unchanged. Essence in the main hand is taken from there first, and the off hand is untouched. Essence only in the off hand still works. Exactly one item is removed per respec.